The data layer has two topic repository classes, TopicRepository and TopicRepository2, and HomeFragment, the word detail screens, the topic and premium activities and several presenters use one or the other with no clear reason. We want one repository type used throughout, so the codebase is easier to follow and maintain and callers stop mixing two near-duplicate classes.

HomeFragment keeps a TopicRepository2 field, built in its setup from getActivity() next to WordRepository3 and SentencePresenter. Other classes do the same, and TopicActivity and PremiumActivity hold one instance of each class side by side. Having two types with almost the same name only adds confusion. So I'm pointing every user at TopicRepository: the import, the field type and the constructor call, with the field names left unchanged. That keeps each change small. Renaming the fields, such as PremiumActivity's topicRepository2 or OxfordWordDetailFragment's wordRepository, can come later.

This only works if TopicRepository takes a Context and offers every method callers currently invoke on TopicRepository2, including the ResultCallback-based ones. That still needs checking in the data package, along with whether TopicRepository2 itself goes away. Files that imported both classes can drop the second import. The presenter Javadoc that names the type needs the new name. Each presenter still builds its own instance, so state stays per instance. A test should confirm that the home screen, topic list and word detail screens load and bookmark the same as before.